In MarketResearchAddAdapter's getView, the local holder variable is called mUi. The m prefix reads like a member field, and the name doesn't say what the object is. The sibling adapters use the same name, or ui. Renaming it so it clearly means a view holder would make these adapters easier to read and keep consistent, with no change in behaviour.

Today getView inflates adapter_market_research_add when no view is recycled, builds a ViewHolder and stores it with setTag. On reuse it reads the holder back with getTag. It then fills storNameTv and sets stateTv's text and colour from whether getIsSubmitted() is non-null and equals 2. The holder lives in a local variable named mUi. The m prefix conventionally marks a field, so the name misleads readers. I'll rename it to viewHolder, which matches the type and the pattern itself.

This is a pure rename within one method, so the inflate, tag, reuse and binding logic, including the null check on getIsSubmitted, stay exactly as they are. Doing only this file would leave the codebase inconsistent. So I'm applying the same rename in MarketResearchInfoAdapter, MarketResearchAdapter and FinanceTurnedAdapter, and renaming ui in IntegralStatisticsAdapter as well. No new tests are needed: existing behaviour is unchanged, and compiling confirms no stale reference to mUi remains.